The airline utility class imports RxJava and Gson types from short package paths such as b.a.n and com.google.gson.c, which the libraries probably don't provide, so it likely won't compile. It should use the libraries' standard packages so airline loading builds and runs.

AirlineUtils imports Observable as b.a.n, plus AndroidSchedulers, Function and Schedulers from b.a.a.b, b.a.d and b.a.i, and TypeToken from com.google.gson.c. These paths are unclear. RxJava 2 and Gson probably publish these types under io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions, io.reactivex.schedulers and com.google.gson.reflect. So I'll point the imports at those packages. loadAllAirlines calls n.just(1), which becomes Observable.just(1). The simple names AndroidSchedulers, Function, Schedulers and TypeToken already appear in the existing imports, so the code that uses them can stay as it is. I'm choosing corrected imports over local aliases or wrapper classes, because the rest of the code already refers to the real type names.

The same package mix-up probably affects other files, such as the airdrome selection activity and the flight group fragment, so each needs the same import fix. Some call sites there, like Schedulers.b(), still need a look. A build against the declared dependencies is the main check. A test should confirm that loadAllAirlines still maps the base airlines into a list of ModelAirline.